The travel-pass info screen reads its texts through a one-letter extension `p()` on Fragment. Its collectors launch through an equally cryptic `c()` wrapper around launchWhenStarted. Readers can't tell what these do without looking them up. Call sites should use the standard Android calls directly so the screen reads plainly.

Today this file declares `Fragment.p()`, which just returns `requireContext()`. It also declares `LifecycleCoroutineScope.c(block)`, which forwards to `launchWhenStarted`. The info fragment calls `p()` everywhere it formats state and validity text. Examples are `card.getState(p(), index)` and `card.getDetailValidityText(p(), trips?.first)`. These names give no hint of their meaning, so every call site costs a lookup. I'll delete both helpers and write `requireContext()` at each call site in PelviRoInfoFragment. That keeps behaviour identical, since `p()` did nothing else. Renaming the helpers to something readable would still leave an extra layer for no gain.

Once the helpers are gone, this file no longer needs the Context, Fragment, LifecycleCoroutineScope, CoroutineScope and Job imports. The card-load property extensions stay. Any remaining callers of `c(...)` probably need to switch to `launchWhenStarted` directly. I still need to search the project to confirm none are left. One nuance: the `context?.getString(...)?.let { ... }` guards already ensure a context exists before `requireContext()` runs inside them. A test should pin down that the displayed state text and the actiu/anulat flags are unchanged for both loads.